Account-change actions during sign-up or sign-in leave the user out of date. When an action's answer carries an updated user, the model keeps the old signed-in user, so the sign-up sheets keep asking for things the server no longer needs. The form's errors also stay after a successful step. Google sign-in can only take the default route, and there is no way to ask for the browser flow. The app should take the server's user, close sheets that are no longer needed, clear stale feedback, and allow Google sign-in through the browser only.

Today `action` posts to the path, clears `fieldErrors` and sets `loading`. On success it takes only `account` from the answer and falls back to the current one. A `user` object in the answer is dropped. That matters because the sign-up sheets are probably driven by fields on the signed-in user: if the server reports that a step is done, the UI never learns it and the sheet stays open. The fix is to read `user` the same way as `account`: `result.optJSONObject("user") ?: it.user`. Answers without a user then leave the current one alone.

Some callers also want a clean form once the step succeeds. A general error set earlier in the flow would otherwise linger on the next sheet. I'll add an opt-in `dismissAuthOnSuccess` parameter that defaults to false, so existing callers behave exactly as before. When it is set, `action` clears both the general error and the field errors. `clearError` with no field already does that, so `clearAuthFeedback` just names that case for screens. `clearField` wraps the per-field case the same way.

For Google, `google` gains a `browserOnly` flag, defaulting to false, and passes it to `activity.googleSignIn`. The activity's signature has to accept it, which still needs a look. Tests against the stub backend should check three things. An action whose answer includes a user replaces `state.user` and the sheet closes. Errors are gone after a dismissing action but kept after a non-dismissing one. An answer without a user keeps the existing one.